In the Wi-Fi door-opening helper, the two fields that hold the connection timeout timer and its task are named with "TimerOut" instead of "TimeOut". This clashes with the task class, WifiConnTimeOutTask, and with the start and stop methods that use "TimeOut". The names should read consistently so the code is easier to search and maintain. Behaviour must not change at all.

The class keeps a Timer and a WifiConnTimeOutTask as fields. startWifiConnTimeOutTimer first calls stopWifiConnTimeOutTimer. It then creates a timer named "TIMER_WIFI_TIME_OUT_CONN" and schedules the task to fire after TIMEOUT_TIME_CONN, which is 20000 ms. The stop method only acts when the timer field is non-null. In that case it purges and cancels the timer, cancels the task, and nulls both fields. The fields are spelled wifiConnTimerOutTimer and wifiConnTimerOutTask. Everything around them, the task class and both methods, spells it "TimeOut". So the fix is a plain rename to wifiConnTimeOutTimer and wifiConnTimeOutTask.

Both fields are private, so the rename cannot break outside callers. Every reference inside this class still has to change with it, and I should check the rest of the class for uses beyond the start and stop methods. I am keeping the timer's thread name string and the timeout constant exactly as they are. The order of operations in stop stays the same too: purge, cancel, null the timer, then cancel and null the task. No new test is needed, since nothing observable changes. Compiling the class should show every reference was updated, and any existing tests of the timeout path should pass as before.